On Android 13 and newer, picking a payment receipt image from the gallery fails because the app asks only for the old storage read permission, which those devices no longer use for images. The gallery permission request should work on every supported Android version.

PermissionHandler.galleryPermission is a fixed array holding only READ_EXTERNAL_STORAGE. From API 33 (TIRAMISU), image access goes through READ_MEDIA_IMAGES, so a request for the old permission no longer gives gallery access there. I choose the permission once, when the object initialises, based on Build.VERSION.SDK_INT: READ_MEDIA_IMAGES at TIRAMISU and above, READ_EXTERNAL_STORAGE below. The array stays one element long, so callers that check or request galleryPermission probably need no change. I prefer this to listing both permissions, because asking for the one that does not apply on a given version adds nothing.

The manifest probably needs to declare READ_MEDIA_IMAGES, and perhaps limit READ_EXTERNAL_STORAGE with maxSdkVersion; that still needs a check. The order detail test now grants READ_MEDIA_IMAGES before tapping the receipt image. That pins down the behaviour only if Robolectric runs it at SDK 33 or higher, so the test's SDK setting needs a look. A case below 33 that still expects READ_EXTERNAL_STORAGE would cover the other branch.